The sync adapters and builders each hard-code the "caller_is_syncadapter" URI parameter string, along with other repeated literals. That lets one copy drift silently. The string should be defined once and shared so every adapter and builder uses the same value.

Today `getCallerSyncAdapter()` in this abstract sync adapter for the browser's item tables returns the literal "caller_is_syncadapter". The same literal appears in the memo and stock browser adapters and in several builders that pass it to `addCallerIsSyncAdapterParameter`. Nothing ties these copies together. If one is mistyped, the provider probably won't treat that write as coming from a sync adapter, and nothing in the compiler would flag it. I'm moving the value into a shared constant in the Util package, `UtilConstants.CALLER_IS_SYNCADAPTER`, and returning that here. The string's value stays exactly the same, so behaviour should not change.

I'm not keeping a private constant per class, because that would just move the duplication around. Here the only other edit is the new import. The sibling adapters and builders need the same substitution, and that pass also covers the other repeated literals such as authorities and display names. A test should check that `getCallerSyncAdapter()` still returns the exact string "caller_is_syncadapter".